In the apply-flow committers and several other request helpers, parameters named arg1/arg2 are passed straight into Message.arg1/arg2. That hides what the values mean. They should be named for what they carry, such as the request code, so handlers and callers are easier to follow.

In GasAccountCommitter, onState takes an int called arg1. It only passes that value through: both the onSuccess and onFailure callbacks copy it into the outgoing Message's arg1 so the handler can match the reply to its request. The name repeats the Message field instead of describing the value. The caller probably passes a request code, so requestCode is the honest name. Related classes use the same pattern: NewAccountCommitter, ResidentSaver and its handleError, SignFlowNet.postMessage, HotlineService and MeterReadingPresenter. They should be renamed together so the convention stays consistent. Where there is a second int, I name it for its role, such as position or accountIndex.

This is a pure rename of a parameter in an overriding method. The StateListener interface's own parameter name does not bind the implementation, so no signature changes and no behaviour changes. Message.arg1 keeps receiving the same value, and what and obj are untouched. Nothing new needs testing. A test that checks the handler gets the same arg1 on both success and failure would stay valid.